The splash screen still navigates to the next screen after the user has left it. If the splash is closed or destroyed before its five-second timer runs out, it should not move on afterwards. A splash that is left early should stay gone, and it should not launch the main screen later.

Right now onCreate posts a SplashNavigationRunnable with a 5000 ms delay on an anonymous `new Handler()`, and keeps no reference to it. Once the activity is destroyed, nothing can cancel that post. When the delay expires, the runnable still fires against a dead activity and starts the next screen. The comment already says navigation runs on its own timer whether or not the ad request succeeds, so the timer is the one thing that has to be tied to the activity's lifetime.

I keep the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the delayed navigation and anything else posted on it. Removing only the one runnable would also need a reference to it, and clearing everything on this public handler is simpler. The handler is always assigned in onCreate, so onDestroy can rely on it. Tests should confirm that the normal five-second path still reaches MainActivity and finishes, including when the app-open ad fails to show. They should also check that destroying the splash before five seconds prevents navigation.